Screens and fragment views attach Firebase value listeners that outlive them. After an activity is destroyed or a fragment's view goes away, the listeners keep firing and hold references. Each screen should drop its own lasting database listeners when it goes.

Right now BaseActivity sets up activity, context and notifier in onCreate, and it holds a databaseRef. Nothing in the base class tracks the value listeners a screen attaches, so nothing removes them. A listener added with addValueEventListener stays registered until someone calls removeEventListener. Because of that, callbacks probably run against dead screens, and re-attaching under the same purpose stacks duplicates. I want a small keeper that files each query and listener under a name. Attaching under a name removes the earlier listener first, and clear() removes them all. Each base class owns one as a final field. The activity clears it in a new onDestroy after super. BaseFragment clears it in onDestroyView, not onDestroy, because its listeners belong to the view.

The subclasses that currently call addValueEventListener directly still need a look and must move to listeners.listen. A test should pin down three things: a second listen under the same name detaches the first, clear() detaches every listener, and a clear with nothing attached is harmless.